Several parameter names in the announcement composer fragment describe the wrong thing. The schedule callback names its epoch value "seconds" even though the presenter receives milliseconds. The finish callback names its first two arguments "messageIds" and "isSendingToSmsGroups". The recipient-token update names its list "contacts" although it holds groups. These names mislead readers and invite unit and meaning bugs, so they should match what is actually passed, with no change in behavior.

Right now onDateSet(long seconds) forwards its value straight to presenter.setScheduleDate. The doc comment only says it passes "the epoch time of the selected date", and the value is probably milliseconds, so I rename the parameter to dateMillis. Before I commit to that, I want to confirm the unit in the date dialog and in setScheduleDate. If the value really were seconds, the right move would be a conversion, not a rename. notifyListenerAndFinish forwards its arguments unchanged to announcementSentListener.onAnnouncementSent. Its first two names, messageIds and isSendingToSmsGroups, probably don't match what the presenter passes or what the listener interface declares, which looks like sent group ids and a scheduled flag. I still need to check the interface declaration and the presenter's call site so the new names agree with them. updateRecipientsTokens iterates GroupSummary items, so I rename contacts to groups and update the comment about HashSet ordering to match.

I'm touching only parameter names and one comment, so argument order, types, and the forwarding stay as they are. Callers pass arguments by position, so nothing else has to change. Because there is no behavior change, existing tests should pass as they are. At most, a test could pin down that notifyListenerAndFinish forwards its arguments in order, and that onDateSet hands setScheduleDate the exact value it receives.